The action bar's icon entry point accepts any image and goes through a generic icon drawer that guesses at run time whether it has a painter or a vector. That drawer is becoming painter-only. Action bar icons must keep rendering with the same size, tint, modifier and description as before.

Today IconKt.Icon takes an Object image. It forwards to IconViews.Icon and passes null as the modifier when bit 2 of defaults is set. IconViews.Icon checks whether the image is a Painter or an ImageVector, sizes a node to the intrinsic size, adds semantics and tint, and paints. That method is being cut down to a Painter-only pass-through to IconLabelComposables.DrawIconContent, so vector images can no longer go through it. Rather than keeping a run-time type switch, I type the parameter as ImageVector and call IconLabelComposables.drawIconWithLabel directly, as the other vector icon wrappers do.

The modifier is still an Object, so I wrap it with Modifier4.wrap. I pass defaults through untouched instead of clearing the modifier myself. I still need to check that drawIconWithLabel honours bit 2 and that Modifier4.wrap accepts null. Tint stays as the caller passes it, with no content-colour fallback. Every caller of IconKt.Icon must now pass an ImageVector, and that needs a look. A test should pin down icon size, tint, content description, and behaviour with and without the default-modifier bit.